Setters in NavigationItem, and in several other entity classes, name their parameters exactly like the fields they assign, such as mTitle, mImage and mAction. The shadowing makes the code harder to read and invites mistakes. The parameters should have plain names so that each setter clearly assigns its argument to the field, with no change in behaviour.

Today setTitle, setImage and setAction in NavigationItem take parameters named mTitle, mImage and mAction, the same names as the fields. The bodies use this.mX = mX, which works but reads oddly and clashes with the m-prefix convention for members. If someone later drops a this., the parameter quietly assigns to itself. setImage also queues the image through ImageBackgroundFetcher.getInstance(), and it reads this.mImage after the assignment. That stays the same, so the call still gets the new value.

I am renaming the parameters to title, image and action and updating the @param tags to match. I keep the field names as they are, because renaming fields would ripple across the project. The same shadowing appears in ListTileItem and ListTextRowItem (setImage), in the setForm methods of the multi-row and multi-tile items, and in setRefreshTime in Page, so those get the same treatment. Page keeps its times-1000 scaling. No behaviour changes, so existing tests should keep passing. A quick check that each setter round-trips through its getter is enough, Page aside.